The test methods in MainJobsTest carry numbered prefixes such as j1, j4, j6, j7 and j18. Their shared-run helper's comment and the folder names passed to dir() use the same codes. The codes add nothing for a reader. j4 labels two unrelated tests, and the sequence jumps to j18, so the names read like references to a list that lives somewhere else. I want the tests named only for the behaviour they check, and the comments and per-test working folders described in the same plain terms. That way a failure report makes sense without any outside lookup.

Every test in this class carries a prefix like j1, j2 and so on, followed by a descriptive camel-case phrase. Examples are j1UsageTextExitZero, j4FailingTestWritesItsDiagnosisToTheResultsFile and j18CatalogPageTool. The numbering isn't consistent. Two tests share j4 (the failing-run test and the passing-loop test), and the last one jumps to j18. The javadoc on failedRun() says the shared failing run serves J4 and J6. Several tests create their scratch folders through dir("j4"), dir("j5") and dir("j7").

I don't see anything in this class that explains these codes, and I'm not going to guess what they point to. For a reader they're just noise. The descriptive part of each name already says what the test checks, so I'm dropping the prefix and keeping the rest. j1UsageTextExitZero becomes usageTextExitZero, and the same goes for the others. Method names in JUnit 5 are picked up by the @Test annotation, not by any ordering, so renaming doesn't change which tests run. Nothing here suggests the numbers enforce an order. Still, I should check whether a TestMethodOrder annotation or a surefire include pattern somewhere depends on the prefixes. I should also search the project for any references to these method names.

The failedRun() javadoc needs the same treatment. Rather than "J4" and "J6", it should name the two consumers by what they do: the results file test and the failure identifier decoding test. That keeps the comment accurate once the numbers are gone.

The folder names passed to dir() get descriptive labels too. I'm using "loops" for the passing-test loop run, "conf" for the user configuration run and "locked" for the single-instance lock test. Before settling on these, I need to check that no other test in the class already calls dir() with one of them. If dir() makes a fresh subfolder under tmp, a shared name could leak state between tests. I don't know exactly how dir() behaves, so I'll look at it. The results files are unaffected. "failed.txt" and tmp.resolve("passed.txt") keep their names, and decodesTheFailureIdentifierOfAResultsFile still reads tmp.resolve("failed.txt") after calling failedRun(), so the shared-run coupling stays as it is.

I considered using @DisplayName to keep the numbers in reports while cleaning up the method names. I rejected that because the goal is to drop the opaque codes, not move them. Plain method names also show up directly in stack traces and in IDE runners.

No production code changes. Every assertion, argument list and expected string stays as it is, including "executing storage: write_read... failed" and the usage and version text. The right check is that the whole class still compiles and runs the same set of tests with the same outcomes. I'll watch in particular that the test relying on the shared failed run still finds its results file whichever of the two consumers happens to run first.